Several screens under "Mine" misbehave, and none of it is covered by tests. On My Coupons, after a pull-to-refresh, a used coupon can still show the expired label that its row displayed before. A collected course with no course type does not appear properly in the "all" list of My Collected Courses. On Coming Soon, every course should count down to its own start time, and the countdown should stop when the user leaves the screen. We want all of these behaviours fixed and locked in by tests, so that users see correct coupon and course states and closed screens leave no ticking timers behind.

My Coupons is a RecyclerView whose rows change with each coupon's state. A row for an expired coupon shows the label image iv_my_coupon_label. A used coupon should show "已使用" on btn_send and no label. In the seed data the third row, position 2, is an expired coupon with its label visible. When I add a USED user coupon for coupon 202 and refresh, the list grows to four, and position 2 is now bound to a different coupon, probably inside the same recycled view. The adapter most likely sets the label to visible for the expired case but never hides it for the other cases, so the old label stays. The fix in the adapter needs to set the label's visibility on every branch. The test has to check that exact row before and after the refresh, otherwise it would not catch the stale view.

The refresh runs through SmartRefreshLayout.autoRefresh(), which animates on the main looper. Inside Backend.waitFor I idle the main looper in 100 ms steps until the adapter reports four items. Without that, the refresh would never fire under Robolectric.

For collected courses, I insert a course that has a title, a teacher and a sale status but no type, then a collect row pointing at it. The "all" tab in MyCollectAllCourseFragment should then show five entries, with "素描体验课" first. The current binding probably reads the type without a null check and either throws or drops the row, so that code still needs a look. I find the fragment's list by filtering the activity's fragments, since the screen hosts several tabs that share one layout id.

The Coming Soon countdowns are the subtler case. I give 小明 a second finished purchase through a shared helper in MineTests, a course starting a day later than the seeded one. Then I build ComingSoonCourseActivity with Robolectric.buildActivity instead of MineTests.open, because I need the lifecycle controller. After idling one second, the first row's countdown should end in "秒", which shows it is actually ticking, and it should differ from the second row's countdown. If both rows showed the same text, the screen would be driving every row from one shared target time, which is the bug I suspect.

For teardown, I pause, stop and destroy the activity, idle two seconds so any in-flight posts can run out, and then require that the main looper has nothing scheduled (getNextScheduledTaskTime equal to Duration.ZERO). A handler that keeps reposting itself after onDestroy would fail this check. The risk is that some unrelated component also leaves a delayed task on the main looper, which would make the test fail for the wrong reason. That is why the test idles for two seconds first.

The main screen's 我的 tab has the same upcoming-course countdown, and it gets matching tests in the fragment test. The fixes themselves go into the coupon adapter, the collected-course binding and the countdown owners, probably by clearing callbacks in the lifecycle teardown. Those are outside this test file.